The cheque signers use case no longer builds against the current request and repository models. The Amount fields, the request's date field and the repository's signers parameter have been renamed. It should compile again and send the same account, rial amount and due date.

Right now ChequeSignerUseCase builds the Amount with value and currencyCode, sets toDate on ChequeSignersInquiryRequest, and calls repository.signers with a request argument. The other Pichak use cases in this batch are moving to the new model field names: ChequeBackUseCase uses amount and type on Amount, and the register, chain and back use cases get similar renames. So this file probably fails to compile for the same reason. The fix is a straight rename: Amount takes amount and type, with "IRR" still hard-coded; the request takes dueDate; the call passes data. I keep the mapping as it is, because the goal is only to line up with the models, not to change behavior.

The KDoc still says the currency is always IRR. It also says dueDate is "sent as toDate", and that wording goes, since the field is now dueDate. Amount and dueDate still go through unchanged, and the result is still mapped with toDto before apiCall. A test should check that the built request carries the account, the amount with type "IRR", and the dueDate unchanged.